Opening the sticker tab can crash the app. If the sticker listing comes back while the tab is still added but its view has been torn down, the result handler crashes. The listing should be taken quietly in that state, and the tab should still show its stickers once its view is recreated.

StickerFragment.onListLoaded checks only isAdded before handling the result. It hides the progress indicator, refills the shared stickers list in place and notifies the adapter. It then casts view?.findViewById(...) to a non-null RecyclerView to start the layout animation. A fragment can be added while its view is gone, for example when its max lifecycle is held at CREATED. In that case view is null, and the non-null cast throws. Checking isAdded earlier cannot cover this state, because the fragment still reports being added. Returning early when view is null would be the wrong fix: the list would never be filled, and the recreated view would come up empty. I'd rather keep filling the list and make only the animation call null-tolerant, by casting to RecyclerView? and calling it safely.

For the test, I open the material screen on COLOR and switch to the sticker tab. I cap that fragment at CREATED, idle briefly so the listing lands while it has no view, then raise it back to RESUMED. The check is that the listing shows up in the new view.